The result handlers in MainActivity and LoginActivity compare request codes against bare numbers (99 for enabling Bluetooth, 666 for location permission). These have to match the codes used when the requests are made, but nothing ties them together. Each handler should refer to the same named code as its request.

In MainActivity's result handling, a request code of 99 is treated as the Bluetooth-enable result. A cancel shows a toast, and returning early keeps this result away from the QR code parser. The 99 is a bare literal with a trailing comment. If the code that starts the enable request ever uses a different value, this branch stops matching and the result falls through to the QR parser. LoginActivity has the same weakness, with 666 standing in for the location permission request.

I'll compare against BluetoothPrinter.REQUEST_ENABLE_BT, which needs the new import. In LoginActivity the matching constant is LocationHelper.MY_PERMISSION_LOCATION. The alternative is local constants in each activity, but then the value still lives in two places. I still need to check that those constants hold the same values, 99 and 666, so behaviour stays the same. A test should confirm that a cancelled Bluetooth enable still shows the toast and never reaches the QR parser.